The spot-goods (现货) page for a prototype has no way to list the warehouse consignment items page by page. We need the client to be able to fetch that list for one prototype, a page at a time, so the page can show it and load more.

Today ProductService has protoTypeSecondHand, which takes a free-form QueryMap and returns a flat List<SecondHand>. It has no pagination, so a 现货 tab cannot page through the consignment list. The backend serves that list at /product/v2/getHouseSpotList with pageNum and protoId. I'll add a GET method with those two explicit @Query parameters that returns CommonResponse<Page<SecondHand>>. That means importing the Page entity into this interface. I'm using typed parameters instead of another QueryMap because the endpoint needs exactly these two values. It also keeps callers from misspelling keys, a risk the buyDemandList call in the new buy-demand fragment shows, since it passes pageNumber as a map key.

protoTypeSecondHand stays untouched for its current callers. The fragment that uses the new method still needs a look. It should handle a null result, and it should treat an empty or last page as the end of loading. A test should pin that the request sends pageNum and protoId with the right values, and that a paged response parses into Page<SecondHand>.